Several small getters in AppConfig declare a temporary variable only to return it on the next line, and the external cache directory helper spells out the fully qualified java.io.File type and reuses one variable across two branches. Please tidy these methods so they read more directly, without changing what any of them returns.

Right now getPackageName, getVersionName and getVersionCode each pull a single field off getPackageInfo(context) into a local named result and then return it. The local adds nothing, so I return the expression directly. getExternalCacheDir declares a java.io.File result at the top. On API 8 and above it assigns the value from StudentApp.getInstance().getExternalCacheDir() and returns it when it is not null. Otherwise it reassigns the same variable to a hand-built path under external storage.

I narrow result to the FROYO branch, where it is really used, and return the fallback File directly. That keeps the null check and the FROYO gate exactly as they are, so behaviour on old devices and on a null return is unchanged. Writing plain File requires java.io.File to be imported in this class, so I still need to check the imports. Nothing else should be affected, since the signatures keep the same return types. A test only needs to confirm both cache-dir paths and the three getters return the same values as before.